The type converter that stores Measure<T> values as JSON builds its Moshi type and adapter through short, unclear members (Types.e, moshi.b) instead of the public Moshi API, so it is hard to tell which type is being adapted. The type lookup should plainly describe Measure parameterized by T, with storing and reading behaving as before.

Right now toJson and fromJson on Measure<T> get a type from Types.e(T::class.java) and fetch the adapter through moshi.b. Only T's class is passed. Whether Measure itself is part of the resulting type is unclear, and it depends on what those short members do. I want the type to say explicitly what it is: Types.newParameterizedType(Measure::class.java, T::class.java), resolved with moshi.adapter. That should hit the Measure adapter factory, which checks the raw type against Measure and reads the first type argument. The same cleanup is happening in the help-center search code and in the Measure factory, so using the public API everywhere keeps things consistent. I am also making jsonParser a public val, probably because something outside this class needs it. That still needs a check.

The rest of the behaviour should not change. A null Measure is stored as SQL NULL. A null column reads back as null without parsing. For malformed JSON, the exception is passed to CrashlyticsUtil and the value comes back as null. Because T is reified only by its class, generic arguments of T are still lost. Tests should round-trip a Measure of a simple type, cover the null cases, and cover a malformed string that yields null.